The file scan in OpusConverted picks up ".wav" files through a call to an opaque helper, t.d.b.d.a.n, whose purpose can't be seen from the name. The same pattern sits in the other screens. The checks should read plainly as "name ends with this extension" so they can be understood and maintained.

collectWavFiles walks FileList recursively. For each non-directory it calls t.d.b.d.a.n(name, "wav", false, 2) and adds the path to wavFiles when the call returns true. The name of the helper says nothing. The trailing 2 looks like a default-argument mask, so the call is probably an endsWith-style check with ignoreCase false. I'll switch to StringsKt.endsWith(name, "wav", false) and import kotlin.text.StringsKt. That makes the intent visible, and it matches how the other activities are being converted in the same pass, which keeps the codebase consistent.

The behaviour should stay the same. The match is still case-sensitive. It still tests for the bare suffix "wav" with no dot, so a name like "foowav" still matches. I'll keep that exactly rather than quietly tighten it. Still, I need to confirm that the old helper really was a suffix check. A test should pin this down: "a.wav" is accepted, "a.WAV" and "a.mp3" are rejected, and files in nested directories are still collected.